Deleting a download from the download list, whether paused or in progress, or deleting a plugin, removes the database row but leaves the book's file on disk. Repeated deletes therefore eat storage, and the same stale path lookup also affects other places that read the stored file location. When a download or plugin is deleted, the file that was actually downloaded should be removed.

In the service callback, the delete action (case 5) removes the entry from DownloadFascicleCache, then calls HttpUtils.deleteFile with currentDownload.localPath and logs that same field. The plugin-delete action (case 16) deletes only that path and does nothing else. Rows are now stored through the shelf-book cache, where the file location lives in imageUrl2. So localPath probably isn't populated any more, and the delete hits a wrong or null path. The fix is to read imageUrl2 for the delete and for both log messages. That keeps the logs consistent with the file actually removed. The cache removal, which uses id and contentId, and the handleDownloadState call remain as they are.

The same field mapping has to be applied elsewhere. DownloadRequestHandler's existing-record check should read imageUrl2 for the file and readState for the finish status. The wakeup activity should use imageUrl2, progress, author and key in place of the old names. A service test should store a real file with a paused row, send a delete request, and assert that the file is gone.